The wind screen that opens from navigation's recalculate button has a "set" action in its action bar that does nothing; only the on-screen recalculate button starts the recalculation. Both should lead to the same route preview. In that preview, the new-turn button is only prepared when the recalculated optimum already has a turn location. When the optimum sails straight but the alternative route has a turn, switching to the alternative cannot offer the new turn. Switching back also never hides the button again. Both flows should work, and tests should cover them along with the existing guidance checks.

In `SetterWindParamActivity.onOptionsItemSelected` only the Home/Up id is handled, so selecting the item with id `R.string.btn_set_wind_angle` falls through to the superclass and nothing starts. The recalculate button already calls `doPreviewRoute()`. The simplest fix is a case for that id that calls the same method, with a comment saying it mirrors the button. That is better than copying the button's click logic, which would let the two paths drift apart.

In `RouteMapActivity` the recalc preview looks up `mNewTurnBtn` and attaches its click listener only inside the branch where `getOptimalSailData().getTurnLocation()` is non-null. Later, when the state switches to the alternative, the code makes the button visible if a turn location now exists. If the original optimum had none, the field was never assigned, so that call would dereference a null field. Even when the field is set, nothing ever hides the button again on the way back. I'll move the `findViewById` and the listener (which calls `refreshOverlaysOnNewState(RECALC_TURN_LOC_STATE)`) out of the condition so the button always exists. The condition then only decides initial visibility. The refresh gains an else that sets it to GONE. Finding the view lazily inside the refresh would also work, but it would scatter setup across two places. Wiring a listener onto a hidden button costs nothing.

On the test side, `recalculateFromNewWind` opens the wind screen inline and waits for the next started activity. A second test needs the same steps, so I'll pull them into two helpers. `newWind` clicks `btnMapNavRecalculate`, pauses and stops the navigation controller, builds the wind activity, and sets the arc to 90 (324 degrees, 36 off the bow) and the bar to 10 (16 kn). `recalculated` waits and returns the intent. It should wait specifically for an intent whose component is `RouteMapActivity`, not just any started activity. Otherwise it could hand back something else the wind screen started, so the filter makes the helper robust for both entry points.

The new test drives the action item with an `ActionMenuItem` carrying that id and waits for the preview intent. It then clears the turn location on the optimal sail data before building the preview, which simulates an optimum that sails straight. It asserts that `btnNewTurnLoc` starts GONE. It clicks `btnAlterRoute`, cycles pause/resume so the refresh runs, and expects VISIBLE. A second click back to the optimum should give GONE again. This pins both the lookup hoisting and the new else branch. Whether the alternative really yields a turn here depends on the fix, which `fix(start, turn, 0.5, 10000)` sets up as in the first recalculation test. I should check that it does before trusting the VISIBLE assertion.

Separately, in the guidance test that switches to eco mode, I'll store `start` as the current location in the prefs before selecting `menu_eco_mode`. This stands for a position left over from an earlier visit to the route map. The eco and logger views are meant to follow live fixes, and the assertions after the switch use a fix at 0.5 toward the turn. A stale stored position in prefs now has to be ignored for them to pass.

I'll keep `recalculateFromNewWind`'s assertions unchanged: accept, return to navigation, target stored in prefs, and guidance toward the new target. Only its setup moves into the helpers.